The video network analyzer still logs through the old AppLog entry point, while the rest of the app is moving to the Logger class in the same logging package. It should use Logger so that logging goes through one consistent API across modules.

Today this class imports com.alnorel.logger.AppLog, and its private static log helper calls AppLog.debug with the VIDEO scope and the "NetworkAnalyzerImpl" tag. Because loggingEnabled is false, that call is normally never reached. Other classes, such as the profile presenter, notifications screens and the sync use case, are being switched from AppLog to Logger. Leaving this one on AppLog would keep a dependency on an API we are trying to retire. The import may also stop compiling if AppLog is removed later.

The fix is a direct swap of the import and the call to Logger.debug, keeping the same scope, tag and message. I'm not wrapping it or adding an adapter: the signature seems to match what other call sites use, so the swap is enough. The loggingEnabled guard stays exactly as it is. Any remaining AppLog references elsewhere still need a look. A build-level check that the class compiles without AppLog is probably the main thing to pin down.